The 直播 column (style 225) shows top pictures. Its header should show a "1/n" counter for them: the current index followed by the total, for example "1/2" when there are two. The counter must be visible and the two parts must sit on the same line, the total right after the index. Other columns must not show this counter, such as a local column whose header offers 切换城市. Today none of this is covered by a test, so a regression could go unnoticed.

The header has two text views, header_chosetag_firstnum and header_chosetag_secondtnum, which probably hold the "1" and the "/n" of the picture counter. No test checks them. I want a test that opens ColumnFragmentActivity with a style-225 column whose setColumnTopNum is 2. It should wait until the first number is shown, then read both views together as "1/2". The header probably fills in after loading, so I poll with startedNext(100) up to 30 times until the first view isShown(). Then I check the layout with Screen.inWindow. The first view's right edge (index 2) must not pass the second view's left edge (index 0), and both tops (index 1) must be equal. That fixes the order and the alignment without depending on exact pixel values.

The opposite case matters too. The counter is only for style 225. The existing switchCityKeepsTheChosenPlace test already reaches a local column's header and checks the 切换城市 control, so I add one assertion there: neither counter view isShown(). A second launch is not needed. I leave the rest of that test alone. If the new test fails, the fix probably belongs in the header's binding code, and that code still needs a look.